On the challenge screen, each challenge row is selected on its action entry when it is built. Selecting that entry makes the row's text box scroll, so the opening text of each row is hidden. Rows should open scrolled to the top, the way rows on the other screens do.

When ChallengeScreen builds each challenge row, it adds the last item to textPanel.selectableItems and calls textPanel.selectIndex(0). The comment says each row starts on its action entry. My guess is that selecting an item in a panel with auto-scroll on scrolls that item into view. That would leave the row's textBox with a non-zero scrollOffset and cut off the text at its start. I want the row to start on its action entry without moving the view. So I turn off autoScroll on textPanel just before the selectIndex(0) call, rather than resetting the scroll offset afterward. Later navigation probably does not depend on autoScroll for these rows, but that still needs checking.

The RankChallengeTest should assert that the first RankCell's textBox.scrollOffset is 0 right after the screen opens. The existing checks on the row text ending in 应战/取消 and 继续/取消 stay in place next to it.